The backlinks categories report has three problems. First, the list of target URLs comes out in ascending id order, so the most-linked pages can be pushed past the limit by rarely linked ones. It should be ordered by how many links point at each URL, with ties kept in ascending id order. Second, the domain shown for each URL is often wrong or missing, because it is looked up by the URL's id. Third, the CSV export breaks when a referrer title or link text contains a double quote. Such quotes must be escaped so that spreadsheets parse the row correctly.

The code gathers target URL ids into urlsPool and target domain ids into domainsPool, both IdCollectors, and fills them in two places in the link loop. Later it copies urlsPool.getIds() into sortedUrlsPool and sorts it in natural order. The comment says URLs are taken in ascending id order and that entries whose path or domain is unknown are skipped without counting toward the limit. So the report favours low ids, not the URLs that matter. Inside that loop the domain comes from getTargetDomainById(id), where id is a URL id, not a domain id. That is the cause of the wrong domains, and of rows dropped by the "path == null || domain == null" check because no domain was found.

To fix the domain lookup I need to remember which domain each URL came from at the moment I see the link. I will add an IntHashTable, urlDomains, next to the pools. In both places where a URL id is added to urlsPool, I will also put GetTargetURLID() → GetTargetDomainID() into it. Then the lookup becomes getTargetDomainById(urlDomains.get(id)). I could try to get the domain from the path object instead, but the link already carries the domain id, so keeping that mapping is the smallest change. One edge case: if a URL shows up with more than one domain id, the last put wins. That is probably not something that happens.

For the ordering, I keep the existing ascending sort and then sort again with a comparator that returns urlsPool.getCount(b) - urlsPool.getCount(a). Collections.sort is stable, so URLs with equal counts stay in ascending id order. That is the tie-break the updated comment describes. I still need to check that IdCollector really has a getCount(int) that returns how many times the id was added. The comparator is an anonymous class, so urlsPool must be effectively final, or declared final, for it to compile. I should check that too. The subtraction cannot overflow for realistic counts.

For the CSV, the title and link text are wrapped in quotes but not escaped. The standard fix is to double every embedded quote. I wrap each value in String.valueOf so a null becomes the text "null" instead of throwing. That matches what StringBuffer.append did before, so null output does not change. I will leave the yes/no nofollow field alone, because it comes from localized messages.

Tests should cover these cases. URLs with different link counts come out by count, and equal counts come out by ascending id. Each URL shows the domain its links point at, not the domain whose id happens to match the URL id. A title or link text containing a double quote exports as a valid CSV field with the quote doubled, and a null title still prints as before.